The loop in HttpClient that copies request headers onto the connection uses raw Set, Iterator and Map.Entry types and casts each key and value to String. That gives unchecked warnings and hides the header types. Use typed entries so the compiler checks them and the code reads clearly.

Right now, when request.getHeader() is non-null, the loop takes its entrySet as a raw Set and walks it with a raw Iterator. Each element is cast to a raw Map.Entry, and the key and value are cast to String before they go to setRequestProperty. The behaviour is fine, but the raw types bring unchecked warnings and push type errors to runtime. Parameterising the Set, Iterator and Map.Entry as String to String drops all three casts. This probably assumes getHeader() returns a Map<String, String>, and I need to check its declared type before relying on that. If it is raw or looser, it has to be tightened too.

A for-each loop would be shorter. Still, keeping the explicit iterator keeps this a pure typing cleanup, in line with the other renames and typing tidy-ups going in alongside. The null check, the log line and the order in which headers are set all stay the same. A test should confirm that each header key and value from the request reaches the connection unchanged.